The GUI classes use numbered names that say nothing about what they hold or return. In ScrollView, the accessor for the "View" child is called getView2, and its cached field is viewAction. The base accessor for a component's Android view is getView3, and BaseGUI keeps its parent page item in parent2. Readers cannot tell from these names which getter gives the child page item and which gives the Android View, and call sites are easy to misread. The aim is to rename these so each name describes what it returns, with no change in behaviour.

In ScrollViewInstance, getView2 lazily fetches the "View" child through getChildObject("View"), casts it to PageItem, and caches it in a field named viewAction. The same accessor is used by setHidden, select("View"), attachTo, children and updateViewContent, while the release path nulls the cache directly. Inside attachTo, the result is then asked for getView3() to set FrameLayout params. So one chain mixes two kinds of "view", a PageItem child and an Android View, and the names do nothing to separate them. The field name viewAction is also unclear, since it holds a page item, not an action.

I'll rename the child accessor to getViewItem and its field to viewItem, which marks it as a PageItem. getView3 becomes plain getView, because it returns the Android View that BaseGUI builds in createView. I'm not adding a wrapper or keeping a deprecated alias. These are internal names, and one clean break is easier to follow than two names for the same thing. The lazy caching and the reset to null in release stay exactly as they are, so behaviour is unchanged.

The base-class rename reaches beyond ScrollView. BaseGUI's override of getView3 and the declaring interface, probably PageItem, have to change together. Every caller must switch over too, including TileViewPager, TileContainer and AnimatedViews, and probably others I still need to check. I'm renaming parent2 to parentItem in BaseGUI at the same time, since it is protected and subclasses may use it. The other numbered names in those files, container2 in AnimatedViews and detach2 in TileContainer, get descriptive names in the same sweep. I also need to make sure a subclass doesn't already define a getView with a different meaning, which the new override would then collide with.

This is a pure rename, so the compiler is the main check: any caller I miss will fail to build. A test should confirm that select("View") still returns a binding to the same child as children(). It should also check that after attachTo the content view's layout params are the FrameLayout params ScrollView sets. Finally, release should null the cached item so that the next access fetches it again.